The control centre recorder test builds its own edge panel configuration. It sets one preference flag for each panel, off for seven panels and on for the control panel, and does this by hand. It should use the same panel setup the other edge tests rely on. That keeps the list of panels in one place, so a renamed or added panel cannot quietly break this test.

Right now recordTileAsksAndStartsTheRecorder takes the shared prefsEditor from EasyController. It loops over seven hardcoded panel names ("people", "app", "tool", "weather", "splanner", "music", "entertainment"), writes "support_<name>_edge" = false for each, then sets "support_control_edge" to true and commits. That copies knowledge of the key format and the panel order into this test. If the panel set or the key names change in production, this test drifts from them. EdgePanelTest already has a static panels(int) helper for choosing which panels are active, so I call EdgePanelTest.panels(7) in place of the loop.

My reading is that index 7 picks the control panel as the only enabled one, since it comes after the seven disabled names. I still need to confirm that panels(7) enables exactly that panel and commits synchronously before EdgePeopleService is created and started. With the loop gone, the SharedPreferences and EasyController imports are unused and should go, and the EdgePanelTest import comes in. The test's assertions stay as they are. Its pass/fail result should stay the same, and that shows the helper sets up the same state.